The chat screen's menu click handler does not build cleanly against the current code. It reaches into unclear single-letter members of ActivityOptionsCompat and the alert dialog builder. It calls a view model method and a repository field by names that the rest of the chat code no longer uses. I want the handler to use the public, named APIs of those classes and the current view model and repository entry points. Opening the profile and info screens, starting audio and video calls, the friend check and the unblock dialog must keep working exactly as they do now.

Each branch of ChatMenuClickListener does something simple. Two branches build an intent carrying the chat partner's id, or a null extra when there is no partner, and start an activity with a scene-transition options bundle. Two branches ask the chat view model to start an audio or a video call for the partner. One branch scans the active users to decide whether the partner is a friend. Another builds an unblock confirmation dialog with a title, a message, a yes button that unblocks and a no button that does nothing. The trouble lies in how these calls are spelled. The handler calls ActivityOptionsCompat.a(...) and options.b(), assigns the message through builder.a.f, and adds buttons with builder.f(...) and builder.c(...). Those names are unclear and say nothing about what they do. The AndroidX classes expose makeSceneTransitionAnimation, toBundle, setMessage, setPositiveButton and setNegativeButton, and other screens such as ReviewOrderActivity are moving to makeSceneTransitionAnimation as well.

The other two problems are naming drift. The handler calls makeCall on ChatViewModel, but the call entry point it should use is startCall. It also reads activeUsers on the user repository as a bare field. The Kotlin listener next to it reads activity.userRepository.activeUsers.value, which suggests activeUsers is a Kotlin property. From Java that is reached through getActiveUsers(), not by touching the backing field, unless the property is exposed as a field. I still need to confirm that on UserRepository, but the getter is the access that works either way.

I could wrap these calls in small helpers or move the dialog construction into a Kotlin helper. That would change more than the bug needs and would make the behavior harder to compare with what it is now. The simplest fix is a one-for-one swap to the named methods, keeping the same arguments, the same listeners (UnblockUserClickListener and NoOpDialogClickListener), and the same control flow. That flow includes the try/catch around startActivity and the break placement.

Edge cases stay as they are. A null chatPartner still produces a null "_id" extra for the two activity launches. The friend check still falls back to id 0. An empty active-user collection still leaves isFriend false. getValue() on the active users may return null, and the existing instanceof Collection guard lets that path into the scan as before. The call branches still only fire when the partner model is non-null. Beyond this file, I need to check that ChatViewModel really defines startCall with a CallUser and CallMode signature. I also need to check that nothing else in Java still calls makeCall or reads activeUsers directly.

A test should open each menu item against a ChatActivity with and without a chat partner. It should pin down four things. The audio and video items call startCall with CallMode.AUDIO_CALL and CallMode.VIDEO_CALL. The unblock item shows a dialog whose message is the would_you_like_to_unblock string, with yes and no buttons wired to the unblock and no-op listeners. The launch intents carry the partner id, or null when there is no partner.